Callers still cast each certificate pulled from a signature's chain to X509Certificate before reading its subject name. That clutters the signer-detection and file-naming code. The chain elements should be usable directly as X509 certificates, without casts at each call site.

Right now SignatureInfo casts getChain().getLast() to X509Certificate twice, once to set isNeoSigner by checking the root's subject DN for "serpro" and once to set isITI by checking for "raiz do governo federal". EncrypDecrypt does the same with getChain().get(0) to split the subject DN on commas and pull out the CN for a file name. The casts are there because the chain is probably typed as a list of a more general certificate type. Once the chain's element type is X509Certificate, these casts can go. Changing the type once is better than keeping a cast at every reader, because one wrong cast only fails at runtime.

Behaviour must stay the same. The null and empty checks before getLast() stay, and so does the lowercase matching. Other users of getChain(), and whatever fills it, still need a look to make sure they add only X509 certificates. A test should check that a chain whose root DN contains "serpro" sets isNeoSigner and one containing "raiz do governo federal" sets isITI, and that the CN prefix for the file name is still taken from the first certificate.